The transfer presenter builds its `TransferPrevousData` with named arguments (`totalPrices`, `departureTerminalId`, `arrivalTerminalId`, `departureTitle`, `arrivalTitle`) that no longer match that class's parameter names, so the module does not compile. Call sites need to follow the current naming so the build works again.

When the user picks a transfer variant, the presenter builds a `TransferPrevousData`. It passes a Triple of the outbound price, the reverse price and the currency, the two location ids, and the terminal and radio title of each selected location. Several of these named arguments use old parameter names. The data class now probably calls them `price`, `departureLocationTerminal`, `arrivalLocationTerminal`, `departureLocationTitle` and `arrivalLocationTitle`, so the call no longer resolves. The same kind of rename is happening across the project, for example `birthDay` to `birthDate`, `listener` to more specific names, and getters turning into properties.

I only rename the arguments. The values and their order inside the Triple stay as they are. Changing the constructor back to the old names would undo a rename that other code probably relies on, so it is not an option. I still need to check that `TransferPrevousData`'s declaration really uses these names and that nothing else builds it with the old ones. A compile is the real check here. A unit test could also confirm that the price Triple and the terminal and title fields hold the selected values after the call.